The sheep detail page's page-switch listener still calls top-bar and scroll-view names that the detail activity no longer uses, now that the activity has moved out of the deprecated UI package. So it no longer lines up with the activity. The listener should drive the top bar and check the scroll view the same way the guide page's listener does, so the detail page compiles and its top bar behaves consistently.

At present the listener calls activity.toggleTopBar, to hide the top bar on onBottomPageShown and to show it again on onTopPageShown. It also reads activity.scrollTop to decide whether the first child is no taller than its container. The activity is now in the ui.activity package and exposes a public scrollView, so these references need to follow it. GuideDrawerListener already makes this same check against scrollView and calls animateTopBar(true). I'll copy that form instead of keeping a separate toggle name, so the detail and guide pages share one convention. I'm assuming animateTopBar exists on NewSheepDetailActivity; I still need to confirm that, since the listener relies on it.

The logic itself stays the same. The bar reappears only when the content's measured height is <= the scroll view's measured height, and initTabs still runs after the bar is hidden. I'll update the comment to name scrollView. A test should confirm that reaching the bottom page hides the bar and rebuilds the tabs. It should also confirm that returning to the top page shows the bar only when the content fits, including the case where the heights are equal.